The announcement content composable no longer compiles. The text-rendering helper it uses for the headline and the date now lives in a different package and has a different call shape. The announcement screen should build again and show the headline as H2 and the date as BodySmall, with the same test tags and accessibility announcements as before.

Today announcementContent imports renderTextComponent from the text package and calls it as an extension on the headline and date strings, passing fontType. The helper has moved to text.component and is now a plain function. It takes the string as linkText, the font as type, an explicit color1, and a contentDescription. So the import and both call sites have to follow. Adding a local extension shim would let the call sites stay unchanged, but it would keep a second way of calling a helper that is probably used the same way elsewhere, so I call the new function directly.

For the headline I keep the concatenate_two_string content description and the normalized announcement_headline test tag. For the date I pass the date itself as contentDescription, because the new signature expects one. Its spoken label probably stays the same as before, but that is worth a check. Color.Unspecified should leave the theme's text color in place, but I need to confirm how the helper treats it, and that Color is imported. A UI test should still find both test tags and assert the headline's combined description.